The enemy class still talks to the player, camera, sound and screen through names that the rest of the game no longer uses. Its sibling classes (the boss, the monster and the second enemy type) already draw, scroll and react to the player through the shared game object, config and player types. Because of this mismatch the enemy does not build with them. I want it brought in line so the project compiles again. Combat, drawing, fleeing and damage numbers must play exactly as before: the same hit multipliers, the same health bar and the same death sound.

Right now the enemy reaches outward in several directions. It offsets its health bar, sprite, hit effect and damage bullets by `Camera.cameraX` and draws the sprite through `paintAt`. On the first death frame it calls `Game.screen.startEffect(1)`. It ends fleeing once `posX` passes `Camera.viewWidth + 30`. It reads the player's special attack through `target.playerState` (the `attacking` flag, `attackType`, and `hitBoxB` to `hitBoxE`). Basic hits and contact damage are tested against `target.attackBox`, and contact goes to `target.onEnemyContact`. Damage variance scales with `target.difficulty`, and every hit finishes with `Game.battle.onEnemyHit()`.

The other actors have already moved to a shared vocabulary. Boss and Monster now extend `GameObject` instead of `Actor`. They offset by `GameConfig.cameraX` and paint with `sprite.paint`. Monster reads player position as `stage.posX`/`posY` and steps frames with `nextFrame`. The enemy is the holdout, so it cannot compile against the consolidated player, camera and sound types. I'm not redesigning anything here. Every outward reference needs to map onto its counterpart.

The mapping I'm using is as follows. The camera offset becomes `GameConfig.cameraX`, and the flee bound becomes `GameConfig.worldWidth`. The death cue becomes `SoundManager.instance.play(1)`, and the post-hit call becomes `Game.screen.shake()`. On the player, `skill.active` and `skill.state` replace `playerState.attacking` and `attackType`. The four skill hit boxes map in order onto `skill.firstItem` through `fourthItem`. The player's own `sprite` replaces `attackBox`, `takeHit` replaces `onEnemyContact`, and `level` replaces `difficulty`. I could add a thin adapter on the player that keeps the old names alive, but that would leave two vocabularies in the project, which is exactly what the other classes just got rid of. Mapping directly keeps the enemy consistent with Boss and Monster.

The details that need care are the ones that must not drift. The skill cases stay keyed on 2, 4, 8 and 10, with the same damage formulas: `attackPower << 1` for 2 and 4, plus half for 8, and one and a half times for 10. Each one still stops the daji effect and sets state 3. Contact stays limited to animations 12, 13, 16 and 17. Bullets still record a screen-relative x. The health bar still shifts only horizontally. The flee exit has one wrinkle. Its comment still speaks of viewWidth, and I need to confirm that `worldWidth` is really what the old `viewWidth` meant in this context; otherwise the enemy will linger or vanish at a different point. Likewise, I'm assuming `Game.screen.shake()` is the successor of `onEnemyHit`, and that `SoundManager.instance.play(1)` is the successor of `startEffect(1)`. I'll check both call sites rather than trust the names.

Other pieces have to land at the same time. The player class needs `skill`, `sprite`, `takeHit`, `level` and `onHitEnemy` with the expected semantics. The enemy's `Sprite` needs `paint`. `GameConfig` needs `cameraX` and `worldWidth`. The screen type needs `shake`. Any remaining `Camera` users elsewhere probably need the same treatment before the old class can go away.

A test should pin down the following. Each skill state damages only when its matching hit box overlaps the enemy sprite, with the multipliers unchanged. A basic hit uses the player sprite. Only the four attack animations call `takeHit`. A fleeing enemy switches to state 9 exactly once `posX` exceeds `worldWidth + 30`. The first empty bullet slot receives the damage and the camera-relative x. Finally, the sound fires on the first death frame.